SmsActivity is hard to read because many local variables have cryptic short names. Intents are called ttp or kxs, SharedPreferences instances are called prfs or crnc, an array of display names is mkl, and the stored-file strings in uninstallRingtone are nn1, miko and nn3. A section comment also carries a stray "zzz" marker. The wanted outcome is that these locals get descriptive names in the style of the ones uninstallRingtone_org0 already uses, so the activity is easier to maintain. Behaviour must stay exactly as it is: the same activities launched, the same preference keys read and written, the same toasts and transitions.

SmsActivity declares many short-lived locals whose names say nothing. Every navigation click handler, plus onBackPressed, applyOption and Uradi_ne, builds an Intent named ttp. OpenOptionsActivity uses kxs for its Intent to SMSOptions. setFavoriteRingtone and unsetFavoriteRingtone read the default SharedPreferences into prfs. uninstallRingtone_org0, uninstallRingtone and the install branches of applyOption and Uradi_ne call it crnc. The loop that merges ringtone_sys_name_list and ringtone_sys_name_list_not fills an array named mkl. uninstallRingtone keeps the current "ringtone", "notification" and "alarm" preference values in nn1, miko and nn3.

The code already has a good model. uninstallRingtone_org0 calls those same three values ringtoneFile, notificationFile and alarmFile. I adopt those names in uninstallRingtone so the two near-identical methods read the same. Every Intent becomes intent, every prfs or crnc SharedPreferences local becomes preferences, and the name array becomes names. I also drop the "zzz" from the "Ringtone's" section comment above prepareRingtone.

I considered going further. I could merge the duplicated uninstall methods, remove the unused preferences locals in the install branches, and stop allocating an Intent to MasterActivity that applyOption and Uradi_ne never seem to launch in the cases I read. I could also turn the repeated "tttccc" sentinel into a constant. Each of those touches structure or behaviour, and this task is naming only. So I keep each declaration where it is, even the ones that look unused, and leave the sentinel string literal as it is. A pure rename is easy to review, because each edited line changes nothing but an identifier or comment text.

Scoping needs a check. Each Intent declaration lives in its own anonymous onClick or its own method, so using intent everywhere causes no shadowing. In applyOption and Uradi_ne, preferences is declared separately inside each else branch of the switch, in separate blocks, so repeating the name compiles. I need to confirm that SmsActivity has no field named intent, preferences or names that these locals would hide in a way that matters. I also need to confirm that no inner class captures the old names. The loop index variables ok and im are also terse, but I leave them alone.

Related files get the same cleanup in the same pass. FavOptions renames rbtt to ringtone, and another activity's contact picker result handling renames ctc to contactUri. SmsActivity should match them, and none of the changes cross file boundaries, so no signatures or callers change.

There is no new behaviour for a test to cover. The check is that the project still compiles and that the screen behaves as before. The home, favorites and about buttons and the back key should still open the same activities with the same transitions. Installing and uninstalling a ringtone, notification or alarm should still reset the matching preference key to "tttccc" when it points at the ringtone being removed. Setting and unsetting a favorite should show the same toasts. The customized names taken from the two string arrays should still be applied by index.